Logging in does not reliably switch the app to the server just entered. After a login against a new address, requests can keep going to the previous route until restart. The login flow should save the session under the right fields and take effect at once.

The login logic lives in `loginFlow`, an extension on `AppViewModel`. It builds the login request, then hands the result to `store.saveSession` and to a second call that records the same fields. Its named arguments no longer match those callees: the request expects `slug` rather than `tenantSlug`, `saveSession` expects `url` and `userRole` rather than `serverUrl` and `role`, and the second call also expects `userRole`. I rename the arguments here instead of the callee parameters, since other callers probably already use those names. An extension cannot reach private members, so `store`, `boveda` and the session flows on `AppViewModel` become internal.

The switch to the new server itself happens in `SessionCollector`. When the saved URL differs from the current one, it resets `_effectiveUrl` and refreshes the local route, and on every emission it drops the cached API instance. Login only has to save the session correctly for that to work.

A test should log in with a padded or blank slug and email. It should check that a blank slug reaches the request as null, that the role is saved as `userRole` in both places, and that `url` matches the saved URL, not the effective one.